The palmares spreadsheet exporter has fallen out of step with the window it exports from. The accessors it relies on for the results, list name, indicator state and code, per-stock indicator values, and period have been renamed across the palmares code, so the exporter no longer builds against them. It needs to follow those names while producing exactly the same workbook as before: the results snapshot taken at construction, the list name and period heading, the optional indicator column, and the same period labels, including the "?" fallback. Users should see no difference in exported files.

Today the exporter copies `owner.getResults()` into its own list in the constructor, so later changes to the window are not exported. It then writes the list name from `getListName()` in cell 0,0 and a "since" heading built by `periodLabel()` in column 2. It adds a fourth column only when `isIndicatorShown()` is true, with `getIndicatorCode()` as its header and `getIndicatorValue(stockId)` formatted with one decimal on each row. `periodLabel()` switches on `getPeriod()`. A `Duration` gives `getPeriodCount()` plus a unit label, an `InstantPeriod` gives its own label, and anything else gives "?".

The owner side has been renamed as part of a wider vocabulary change. The panel now reads `getTitle`, `getParameters` and `isInStoredSelection` on the indicator context, and the screener talks to its table model through `setSource` and to the renderers through `setColorScheme` and `setNumberFormat`. The exporter is probably just one of the callers left behind. So the fix is a mechanical substitution: `getSynchronizedRecaps`, `getSourceName`, `isInStoredSelection`, `getTitle`, `getValue`, `getPeriodType` and `getIntervalCount`. One option would be to keep the old names on the owner as delegating aliases. I don't want two vocabularies living side by side, though, and the panel code has already moved to the new one. Matching it keeps the exporter consistent.

I need to keep the logic untouched. The snapshot still happens in the constructor. Both the header cell and the per-row cell in column 3 have to stay under the same condition, so the column never appears half-filled. The period branches keep their order, and the "?" fallback stays for periods that are neither kind. I should double-check that `getPeriodType()` returns the same object the old period accessor did, so the `instanceof Duration` and `InstantPeriod` checks still match. I also need to confirm that `getValue` takes the stock id just as before. If the owner's `getTitle` can be blank, the header cell is simply empty, as it would have been with a blank code.

A test should export from a stub owner in several cases. With the indicator shown, it should check the column 3 header and the values. With it hidden, column 3 should be absent. It should cover a `Duration` period with a count, an `InstantPeriod`, and some other period that yields "?". Finally, it should modify the owner's results after construction and confirm the export still uses the original snapshot.